The field on IpmiMessage that a waiting requester polls is called a "pending index". In fact it holds the completion code copied from the response, or -1 when no response has arrived. The misleading name makes the session's wait-for-response logic hard to follow. It should be named for what it holds, with no change in behaviour.

Today IpmiMessage keeps an int named pendingIndex. It starts at -1 and is set back to -1 when the message is reset for reuse. In IpmiSession, the response handler sets it to the response's completion code under the message lock and then notifies. The waiter loops while it is -1, with a 3000 ms deadline, and then returns it. The send path sets it back to -1 before sending. After a failed send, the caller reads it as the completion code. Nothing treats it as an index, so the name suggests a slot in some table that does not exist. I will rename the field and its getter and setter to responseCode, getResponseCode and setResponseCode.

This is a pure rename. The -1 sentinel stays as it is, and so do the initial value and the reset value. The value is still read and written under the same lock. I considered adding a named constant for -1, but that would widen the change beyond what is needed. Every caller in IpmiSession has to move to the new accessor names. I still need to check whether anything else in the project calls the old accessors, because the compiler will flag any I miss.

A test should confirm three things. A new or reset message reports -1. A completion code delivered by the handler comes back from waitForResponse. A timeout still returns -1.